The epub reader's views still load their icon and reader fonts through the iconify `Typefaces` helper from the customui and commons modules. The reader should load them through its own typeface cache instead, so it no longer depends on those external helpers for fonts. The font choice and the fallback to kitabooread.ttf must stay as they are.

In `getReaderTyface`, `TOCEnterpriseViewEpub` reads `Utils.getFontFilePath()`. If that path is non-null and non-empty it calls `Typefaces.get(context, fontName)`. Otherwise it falls back to `Typefaces.get(context, "kitabooread.ttf")`. The same pattern repeats across `TocView`, `ListPopupWindowAdapter`, `KitabooActionbarBuilder`, `MydataListAdapter`, `BookMarkView` and other classes. Some of them import `Typefaces` from customui iconify and some from commons iconify. I want one reader-owned loader, `TypefaceCache.loadTypeface` in `com.rentalio.epubreader.customview`, with the same (context, name) call shape. Keeping that shape makes the switch a mechanical swap of the import and the call, and I leave the branch logic and the fallback font untouched.

Other files in the reader module probably call `Typefaces` too and need the same swap. `TocView` also imports `Utils` from customui iconify, which has to move to the reader's `Utility.Utils`. A test should confirm the configured font is used when the path is set, and kitabooread.ttf when it is empty or null. It should also check that repeated loads return the cached instance.